The order presenter and its sibling presenters hold their subscriptions under an unclear type, `ag.b_2`. They also pull `subscribe`/`RxUtils` from a scattered mix of packages. The presenters should all refer to the standard RxJava `Disposable` and one shared `RxUtils`, so the code reads consistently and resolves against a single reactive library.

Right now OrderPresenter keeps its single in-flight request in `subscription: b_2?` and imports `subscribe` from `reactive`. Each step of the load chain (loadOrderRecords, calculateOrder, loadAddresses and so on) overwrites that field, and onStop disposes whatever was assigned last. The type name `b_2` says nothing about what it is. Across the other presenters the same role is filled by `b_2`, `io.reactivex.rxjava3.disposables.Disposable`, `disposables.Disposable` or `reactive.Disposable`. The helpers come from `app.rx`, `reactive`, `wd`, `util`, `extensions` and `rxutils`. That spread makes it unclear which library's types the code depends on.

I will point OrderPresenter at `io.reactivex.disposables.Disposable` and `rx.RxUtils.subscribe`, leaving the field's nullability and its replace-on-each-step behaviour as they are. The sibling presenters need the same imports. One of them, OrderBasketPresenter, uses a fully qualified name, and that must be retyped too. I still need to check that `rx.RxUtils.subscribe` returns the RxJava 2 `Disposable` rather than an rxjava3 one, or the assignments won't compile. A build of every presenter is the real test. Beyond that, a check that onStop disposes the latest subscription is worth keeping.